The document-slot item used by the funding-document preview screen has a boolean flag for whether a document is mandatory. It sits next to the other flag, `isDocument`, but does not follow the same `is` prefix, so the item's API reads inconsistently. That flag is being renamed across the project, and this preview screen still uses the old name, so it will stop compiling. The preview should keep showing the same documents, with the same ones marked mandatory, for both individual and business applicants, under the consistent naming.

This activity builds the list of document slots for the funding preview by hand. For each slot it creates an `AdapterDocumentFundingNew(this)`, sets an `id` and a `title`, sets a mandatory flag to true for documents the applicant must supply, sets `isDocument` for file-type uploads such as bank statements or the deed of establishment, calls `loadDocumentFromServer(item, item.id!!)`, and adds the item to `adapter_document_funding`. There are two branches, one for personal documents (family card, personal bank statement) and one for company documents (deed, ministry approval, NIB, director's NPWP and KTP, financial statements, company profile). Both end with a conditional choice between "Foto Usaha" (id 21) and "Foto Invoice/Tagihan" (id 23), and then "Rencana Transaksi" (id 22).

The need comes from the item class. Its mandatory flag is called `required`, while the flag beside it is `isDocument`. When the adapter item renames that flag to `isRequired` to match, every call site that writes `required = true` breaks. This file has a lot of those writes, one per mandatory slot, so it has to move to the new name along with the class.

I could instead keep a `required` property on the item that forwards to `isRequired`, which would leave this file untouched. I don't want that. It would give the item two names for one flag, and the older, inconsistent name would stay in use here for good. A plain rename of each assignment is mechanical and keeps the behaviour exactly the same. Every slot that set the flag to true still sets it to true, and nothing else in the slot setup changes: ids, titles, `isDocument`, the load call and the add order all stay as they are.

A few things need a closer look, and I can only guess at some of them. In Kotlin, a boolean property named `isRequired` gets a getter `isRequired()` and a setter `setRequired(...)`. So if any Java code touches the item, it probably keeps using the same setter name but a different getter name. If the item is ever serialized by field name, say with Gson for state saving, the key would change too. I need to check the item class for that. I also have to find the other places that read the flag, most likely the adapter's validation or badge rendering that decides whether a slot is mandatory. Other screens that build `AdapterDocumentFundingNew` items, probably the editable funding-form activity, need the same rename.

Since this is a rename, I won't touch the ids or the conditional between ids 21 and 23, even though the same block appears in both branches. Folding that duplication into a helper is a separate cleanup. Mixing it in here would make the rename harder to check.

A test should confirm that, for both applicant types, the preview list contains the same ids in the same order as before. It should also confirm that exactly the slots set up here as mandatory report the flag as true through the renamed property, and that the rest keep the class default. For the company branch, the check needs to cover both the 21 and 23 outcomes of the conditional. Building the project alone will show that no references to the old `required` name remain.